CloudBookmarksTest keeps its own private helper that gathers the visible text of a view tree. SearchTest already has an identical helper, also private. Any fix or tweak to how visible text is collected now has to be made in both places, and the two copies can drift apart without anyone noticing. There should be one shared, reachable way for UI tests to read a view's visible text. CloudBookmarksTest should use it so that both tests check the Merkzettel and search screens by the same rule.

CloudBookmarksTest waits until the text gathered from R.id.archive_merkzettelFragment contains "Bachfest mit Besucherrekord". It then checks that the same text contains both "Seite 2" and "Seite 1". It collects that text with a private static texts(View). The method returns an empty string for a null or hidden view, appends a TextView's text plus a newline, and recurses into ViewGroup children. SearchTest in com.obnomex.p4p.tmgs has a private texts(View) with the same shape, as far as I can tell from its opening lines. That copy is the one I want to keep.

The obvious moves are to make SearchTest's copy public or to pull it out into a new utility class. A new class would be neater in principle. But SearchTest's version already exists and this is test code only, so opening it up is the smallest change. I make it public static and give it a short doc comment. CloudBookmarksTest then calls SearchTest.texts and drops its own method. Its ViewGroup import is no longer needed. View and TextView may still be used elsewhere in the file, so I need to check before touching them. I also have to add the import for com.obnomex.p4p.tmgs.SearchTest.

The behaviour should not change, provided the rest of SearchTest's body matches the copy I am deleting. I need to confirm that before relying on it. The points that matter are the isShown() filter, which keeps hidden fragments out of the result, and the newline after each TextView. There is nothing new to test. What proves the change is that CloudBookmarksTest still passes its existing await and assertions on the Merkzettel text.